In IpcUtils.callProvider, the provider URI is built into a throwaway local, `parse`, and then copied into `uri`. The extra variable makes the method harder to read and suggests the two might differ. Tidy this so each branch sets the URI used for the call directly, with behaviour unchanged.

Right now callProvider declares two Uri locals. In the virtual-environment case there is an early-return path that assigns `uri` and calls IpcClient.call right away. The fallthrough path builds "content://" + ClientEnv.mmyPkgName + ".provider" into `parse`. The non-virtual branch builds "content://" + VPackageUtils.getMmyPkg() + ".provider" into `parse`. After the if/else, `uri = parse` copies it over before the log line and the final call. The copy step exists only to join the two paths, so I'll have both branches assign `uri` directly and drop `parse`.

Every path that reaches the log line still assigns `uri` exactly once, so definite assignment holds. The early-return path is untouched. Nothing else in the method reads `parse`, so no other code needs to change. A test should check that, for each branch, the URI passed to IpcClient.call, and the one logged, is the same authority as before.